The application class keeps its database and repository behind an unclear lazy holder type, `y2.e_2` created by `f_2.a`, which is not typed. Each getter therefore casts its result. Both fields should use the standard Kotlin lazy type, with generic types, so the getters return typed values without casts. Readers and tools then see what each field holds.

Right now `SmokeApplication` holds `database` and `repository` as raw `e_2` values built by `f_2.a` from lambdas that call `createDatabase` and `createRepository`. Because the holder has no type parameter, `getDatabase` and `getRepository` each cast `getValue()` to `BancoDeDados` and `SmokeRepository`. Nothing in the names tells a reader these are lazy values. I want to switch to `kotlin.Lazy<T>` built with `LazyKt.lazy`. That keeps the same deferred, build-on-first-access behaviour, and the generics remove the casts. The lambdas and the comment about the repository going through `getDatabase` stay as they are.

The same holder is used in `BancoDeDados_Impl` for its DAO, so I am changing that class the same way. There, the `r_2.f` null checks become `Intrinsics.checkNotNullParameter`, and `D_2.b` becomes `Reflection.getOrCreateKotlinClass`. A test should check that `getDatabase` returns the same instance on repeated calls and that the repository is built without error.